Every network call in the app's screens builds a brand-new Volley request queue. Each of these queues starts its own dispatcher threads and cache, and those are never shut down. Repeated loads waste threads and memory. Requests from all screens should go through a single shared queue instead.

Today each activity, including A053_LoanBikeBankDetailsActivity, calls Volley.newRequestQueue on every request. In this file that happens twice: once for bikeRequest, and again inside its response callback for banksRequest, using the captured context. Each call starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops them, so every fetch leaves threads and a disk cache handle behind. Every screen already extends MainActivity, so the natural fix is an accessor there, getRequestQueue(Context), which lazily creates one queue and returns it. It should probably build the queue from the application context so no single activity is held.

Inside the anonymous listener class `this` is the listener rather than the activity, which is why the nested call passes context. Retry policies stay as they are. The unused Volley import goes in each caller. A test should check that repeated calls return the same queue instance, and that both requests in this screen are still delivered.